Several drawable constants in DrawableIds are hardcoded resource integers, and the same is true of theme and view ids elsewhere. Those numbers are only correct for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift. The constants then quietly point at the wrong icon, or at nothing at all. This can affect the icons we use for vehicles, charging actions, status badges and the profile and payment screens. Those constants should follow the real named drawables, so they stay correct across resource changes without anyone maintaining the numbers by hand.

DrawableIds is a long table of public static final int fields such as resUpperZ, resLowerB, resLowerG0 and resLowerI2 through resLowerW2. Every one is a literal like 2131231555 or 2131231670. The javadoc comments lean on those literals too. One says resUpperZ0 is exactly one below resLowerA1. Another says the bare lowercase ids from B to Z all sit below resUpperA. The table only works as long as aapt assigns exactly those numbers to the same drawables, and nothing ties a literal to the asset it is meant to represent.

The cause is simple. A literal resource id is a snapshot. Adding one drawable, whether in this module or in a dependency, shifts everything that sorts after it. The constants keep compiling but resolve to a neighbour's drawable. The icons we actually rely on are the ones likely to show visible breakage: the privorio action icons (lock, unlock, pause, charge, schedules), the privorio status icons (locked, disconnected, error, charging, paused, waiting), and the about_me, ic_credit_card_add, ic_company_terms, ic_user_profile and ic_importe_autocharge icons. I am pointing each of those constants at its R.drawable field by name. The same fix goes into ThemeIds, ThemeResourceIds and ViewIds, which move to R.string and R.id references.

I could rewrite the whole table symbolically. But I can only tie a subset of the fields to a named drawable with confidence, and guessing names for the rest would swap one silent mismatch for another. So the fields I cannot map keep their literals for now. I will keep field names and types unchanged, so callers need no edits. I am also not adding any runtime lookup by name, such as getIdentifier. That would be slower, and it would move failures from compile time to run time.

There is a subtlety. If R here is generated with non-final fields, which is common in library modules and with newer build defaults, these constants stop being compile-time constants. Any use of them as a switch case label or an annotation argument would then fail to compile. I still need to check the callers for that and convert any such switch to if/else. A second issue is that comments like the one above resLowerB still quote numeric ranges that no longer describe a field written symbolically. I should reword or trim those comments so they don't claim fixed values.

Beyond the three id classes, any resource file or code that duplicated these numbers probably needs the same treatment. I should search for other uses of the old literals, such as 2131231681 or 2131952278, and replace them as well. The R fields I reference must exist in the module's resources, such as about_me_ic_vehicles, privorio_status_waiting, theme_name and in_app_message_tag. If one is missing, the build fails loudly, and that is the failure mode I want.

A test should assert that each converted constant equals its R counterpart. For example, resLowerK2 should equal R.drawable.privorio_action_charge and resLowerM1 should equal R.drawable.about_me_ic_access. An instrumented test should also load each converted drawable through the context and check that it resolves to a non-null Drawable. For the themes and the view id, a similar equality check against R.string and R.id pins the mapping, so a future rename of a resource breaks the test rather than the UI.